Confirming the delete-wishlist dialog currently makes the dialog itself show the screen's loader and call the shop API to delete the list. The dialog should only ask and then announce that the user confirmed deleting that specific list. The owning screen can then decide how to handle the delete, with loader and API call kept out of the dialog.

Right now the positive button's onClick posts a SimpleEvent with SHOW_LOADER and then calls App.API_MANAGER.deleteWishList(wish) directly. The class comment says the DeleteWishListEvent coming back from that call carries the answer's code. So the dialog both drives UI state on another screen and performs the network request. That ties a small confirmation fragment to App and ApiManager. I'd rather the dialog post one event, a new DeleteWishListEvent(wish), and let whoever listens do the loader and the API call. Keeping the loader post in the dialog and only moving the API call would still split the work oddly, so both go.

This means DeleteWishListEvent needs a constructor taking a WishList. It may clash with its current use as the API result carrying a code, so that class and every subscriber still need a look. The subscribing screen must now show the loader and call deleteWishList itself. Otherwise, confirming probably does nothing. The App and SimpleEvent imports become unused, and the class comment should be updated. A test should check that confirming posts exactly one DeleteWishListEvent holding the same wish, and that cancel posts nothing.